The edit-profile callback still imports DiyConfigHolder from the old appconfig package and reads the user with instance().getUser(). The holder now sits in app.config, and other code reads it as userInfo.user. This file should read the same way so that it compiles and shows the current user's head picture.

Today this edit closure imports appconfig.DiyConfigHolder. In two places it calls ImageLoaderUtil.loadImage with DiyConfigHolder.instance().getUser()?.headPic?.toImageUrl(), falling back to an empty string, after it clears resetInfo.picPath. Other viewmodels and SplashActivity now take DiyConfigHolder from app.config and read the user through DiyConfigHolder.userInfo.user. That points to one app.config holder that exposes the user as a property, and probably no longer supports instance().getUser(). So this file has to follow or it will likely stop compiling.

The fix is small. I change the import to app.config.DiyConfigHolder and change both head-picture reads to DiyConfigHolder.userInfo.user?.headPic?.toImageUrl() ?: "". I keep the safe call and the empty-string fallback, so a logged-out or null user still loads an empty URL as before. Nothing else here changes. A test should check that after a failed edit the ImageView gets the stored user's headPic URL, and an empty string when the user is null.